The per-device identifier built from "android-" plus the Android ID is stored in a config field called baseDir. That name suggests a directory path, so readers misunderstand what is actually a user/device openid sent to the server and compared against shared alarms. The field should be named for what it holds.

In the database upgrade loop, for each alarm I load its share info and assign "android-" plus Settings.Secure android_id to AppConfig.baseDir. If the alarm is shared and its openId equals that value, I write extra columns such as extra7 set to "s". Everywhere else, the same field is used as the openid parameter in JSON payloads and query strings, as extra4 on alarm details, and as the argument to logout and refresh tasks. Nothing treats it as a directory. The mismatch between name and meaning is the whole problem.

I am renaming the field on AppConfig itself, not adding a second alias. An alias would leave two names for one value, and they could drift apart. Every reference has to move at once, so the declaration and each call site change together, and the build will flag any I miss. Behaviour should not change: the same string is built, compared and sent. I still need to check whether anything used baseDir as a real path, for example cache or file locations. If so, that use needs its own field instead of being renamed along with the rest. A test should confirm that the openid in outgoing requests and the shared-alarm ownership check are unchanged.